After an order is opened from the filter results and changed there, going back to the order list leaves the list stale. The list reloads after changes made from its own order pages, and it should reload after changes made from the results too.

OrderFilterResultFragment registers a fragment result listener under "OrderInformationFragment", the same key the order list listens on. An order page reports its change under that key. While the results page is around, its listener takes the key from the list's, so the list never gets the bundle. The results page reads the parcelable and does its own handling, and when the user backs out to the list nothing happens there. Whatever way I fix it, the list must end up receiving the change.

I could change the order list or use a separate key, but that means editing the list's side. It is simpler to keep the last bundle in an `orderChange` field from inside the listener. Then in `onDestroy`, after `super.onDestroy()`, I post it again with `parentFragmentManager.setFragmentResult`. The listener is probably bound to the fragment's lifecycle, so by then it is gone and the results page can't take the bundle back. The result manager holds the bundle until a started listener appears, and that listener is the list's once it is shown again. Only the last change is passed on, which is enough because the list reloads as a whole. I keep this in `onDestroy` and not `onDestroyView`, because the view going away doesn't mean the page is finished.

The filter test should pin this down. It sets the result while the results page is visible, backs out to the filter and then to the list, and expects the list's state-counts request to go out again.